The download worker always sends the commodity header as the fixed value "RUBBER TRACE". That breaks any build of the app aimed at a different commodity. The header should follow whichever commodity the current build is configured for, so one codebase can serve several commodities.

In DownloadDataWorker, the OkHttp request carries several headers. Target, username and token are computed at runtime from AppHelper. The "commodity" header is different: it is the literal "RUBBER TRACE". Every installed app therefore asks the backend for rubber trace data, whatever product it was built for. Build-specific data belongs in the build configuration, so I will read the value from BuildConfig.COMMODITY and import BuildConfig.

I am choosing BuildConfig over a runtime setting such as AppHelper because the commodity is fixed per flavor and does not change during a session. UploadDataWorker has the same kind of problem with hardcoded version_code and version_name values, and it should read BuildConfig.VERSION_CODE and VERSION_NAME instead.

One part still needs checking: the COMMODITY field has to be declared for every flavor and build type in the Gradle config. If it is missing anywhere, the build will fail. The default value probably needs to stay "RUBBER TRACE" so existing builds keep their current behaviour.

A test should confirm that the outgoing request's commodity header equals BuildConfig.COMMODITY.